The out-of-stock request in the load-item list uses a plain http address. Any request failure whose exception has no message can crash the app inside the error logging instead of just showing the failure toast. Requests should go over https, and failures should always be logged safely.

When the user fills in both et_num and et_code, the adapter posts to the outStock endpoint with token, outNum and warePwd. The URL is built with the http scheme, which newer Android setups probably refuse by default, so the call lands in onError. There, Log.i receives e.getMessage() directly. Many exceptions carry a null message, and Log.i rejects a null message with a NullPointerException. The error path meant to show "*缺货请求失败!" can therefore take the app down.

I'll switch the scheme to https and keep the host and path as they are. I'll wrap the message in String.valueOf, so a null message is logged as the text "null" instead of crashing. I'll do this rather than add a null check at each call site, because the same pattern repeats across the other activities and adapters and one idiom keeps them consistent. I still need to confirm that the server answers https at the same address with a certificate the client accepts. A test should check that the request URL starts with https and that onError given an exception with a null message still shows the toast and does not throw.